The Room entity for static properties, like the other entities and partial-update classes, exposes its columns only through Kotlin getters and setters. We want every column on these classes to be a plain public field that Room and any Java code read and write directly. All of them should follow one consistent style, and the table schema must stay the same.

Right now each column in StaticPropsEntity is an ordinary Kotlin `var` with a default value. The compiler hides the backing field and generates accessors, so Room's generated code and any Java callers go through getId/setId and similar methods. To expose the fields directly, I'll mark each property `@JvmField`. That works here because every property is a final, public, non-const `var` with no custom accessor, so none of the restrictions on that annotation apply.

The `@ColumnInfo` names and defaults, `@PrimaryKey(autoGenerate = true)` and the types all stay as they are, so the schema shouldn't change and no migration should be needed. The same treatment has to reach UserEntity, EventEntity and the partial-update classes, including the constructor `id`. Room matches partial-entity fields to entity columns, and I want them in the same shape. Any Java code still calling the old getters or setters will stop compiling, and that still needs a look. A test should round-trip an insert and query, check that the auto-generated id comes back, and confirm the partial updates touch only their intended columns.